Several Robolectric tests each build a one-line text note by hand before saving it through the notes provider's atomic insert. They set the snippet, build a text-note data row, attach it to the note and insert. That copy drifts easily. We want one shared way for tests to save such a note. It should still let each test add its own note columns, such as a parent folder or a creation date.

Today NotesListActivityTest, TapShareRestoreServiceTest, NoteBackupAgentTest and MiMoverBackupServiceTest repeat the same dozen lines. Each puts "snippet", builds a ContentValues with "content" and the text_note mime type, wraps it in an ArrayList, and calls Notes.Utils.addDataValuesToNoteValues. Then it inserts into Notes.Note.CONTENT_URI_ATOMIC, much as the editor saves. ThisTestsDatabases already sets up the NotesProvider and TodoProvider for these tests, so a static helper belongs there. It takes a caller-supplied ContentValues plus the text. Taking the note rather than building it keeps extras like parent_id -4 or created_date working. Callers with no extras just pass a new ContentValues.

The helper fills in the snippet and the data row itself, and inserts through RuntimeEnvironment's application resolver. That means it can't be used before the providers are set up, which is probably already true in the callers. Afterwards NotesListActivityTest, NoteBackupAgentTest and MiMoverBackupServiceTest drop their ArrayList imports, and the list test swaps its Notes import for ThisTestsDatabases. The existing tests keep pinning the behaviour: each still finds, restores or lists the saved note text.